Automatic refund applications to the LM channel, sent by the timed order job, never say which LM sub-order the refund is for. The refund request needs that identifier so the channel can match it to the right sub-order. Without it, refunds on orders with several items may be rejected or applied to the wrong line.

In TimingAbOrderCombServiceImpl I fill refundApplyReqBO from itemPO and from the refund render response. That covers the refund count from getPurchaseCount, the leave message, the max refund fee and the tbUserId from getSupAccount. Then I call lmIntfRefundApplyAbilityService.refundApply. The sub-order id is never set, even though itemPO carries it as getLmSubOrderId. So the channel gets a refund request with no way to tie it to a specific sub-order.

The fix is to set setSubLmOrderId from itemPO.getLmSubOrderId() next to the other fields. I take it from the item because the item is already the source of the count and the account, so it is the right line to refund. The failed-order timer service builds the same request and needs the same field. There it comes from indexBO.getOutOrderNo(). I still need to check what happens when getLmSubOrderId is null for older items. A test should capture the request passed to refundApply and assert that subLmOrderId equals the item's LM sub-order id.